Several dialog click handlers close their dialog by casting the stored BaseDialog reference to CommonBindDialog before calling dismiss. If a dialog of any other BaseDialog subtype ends up in that slot, the cast throws. Dismissing should work for any dialog, without the cast or its import.

Right now each handler holds a Ref.ObjectRef<BaseDialog>. These are DeleteItemClickListener, RewardDialogClickListener, SearchDeviceClickListener, DialogCancelClickListener and the inline cancel listener in HomeMainFragment. Each one does `(ref.element as CommonBindDialog<*>?)?.dismiss()`. The nullable cast lets through a null element. A non-null element that is not a CommonBindDialog would throw a ClassCastException, even though the code only needs dismiss. The ref is already typed as BaseDialog. DialogBuilder.dialog returns something assignable to it, so I expect dismiss is callable on BaseDialog directly. I still need to check that BaseDialog really exposes dismiss before dropping the casts.

The fix is to call `element?.dismiss()` in all five places and remove the now-unused CommonBindDialog imports. I prefer this over keeping a safe cast with `as?`, because that would just skip dismissal without a sound when the type differs. The null case keeps working through the safe call. A test should confirm that tapping cancel or delete dismisses the dialog. It should also confirm that a click arriving before the ref is set does nothing.